The binding classes in the home module do not work against the androidx data binding library. This row binding, like its sibling classes for schedule courses, course search and picture books, overrides and calls base-class members under short, unclear names and takes a constructor parameter of an unclear type. The framework therefore never finds the methods it expects, so the classification rows do not bind their name or selected text size. I want every one of these classes to use the library's public API, so they compile and bind as the comments describe.

This class binds one classification row. It holds a root LinearLayout and the nameText view, and tracks changes in dirtyFlags. Bit 0x1 means the model changed, 0x2 means selectedIndex changed, and 0x4 means a full refresh. In the binding pass, mask 0x5 rewrites the name text and mask 0x7 recomputes and applies the text size. The size is sp_18 when the unboxed selectedIndex equals the model id, and sp_16 otherwise. That logic is sound. The trouble is the names it hangs on. The constructor takes a b.m.f_2. It maps bindings through ViewDataBinding.G and then calls N and D. It overrides B, D and k, requests rebinds through K, notifies through d, unboxes through L, and sets text through b.m.k.c_2. None of these names is clear to me, and none matches what ViewDataBinding declares.

So the framework never reaches this code. It asks hasPendingBindings and calls executeBindings. A method called k or B is just an unrelated method, or a compile error wherever @Override points at nothing. The fix is to map each call one-to-one onto the real API. The unclear parameter type becomes DataBindingComponent. G becomes mapBindings and N becomes setRootTag. D becomes invalidateAll, K becomes requestRebind, and d becomes notifyPropertyChanged. B becomes hasPendingBindings, k becomes executeBindings, and L becomes safeUnbox. The two text calls go to TextViewBindingAdapter.setText and setTextSize.

I could add a small layer that keeps the short names and forwards them to the real ones. I won't. It would hide the real overrides from @Override checking, and it would spread the unclear vocabulary to every binding class in the module. Renaming in place keeps the dirty-flag logic exactly as it is and changes only what it calls. The comments that mention k() should name executeBindings() too, or they stop making sense.

The property ids need a look. The setters notify HomeIds.model and HomeIds.selectedIndex. The schedule course binding already notifies HomeIds.FIRST_TYPE, and the search binding moves to it as well. I'll use FIRST_TYPE for the model and SECOND_TYPE for the index. I still have to check that HomeIds actually defines SECOND_TYPE, and that any listener keyed on the old ids agrees with the new ones. One edge case stays as it is: safeUnbox turns a null selectedIndex into 0, so a model whose id is 0 still counts as selected when no index is set. Mask 0x5 also still means that a change to the index alone leaves the name text untouched.

Other places have to change in step. The base ClassificationItemBinding constructor probably has to accept a DataBindingComponent, and its abstract setters must still line up with these overrides. The schedule course, course search and picture book bindings get the same treatment. Those include the ImageViewBindingAdapter, ViewBindingAdapter and AppCompatResources calls where those classes need them. Any remaining caller that passes the old component type also has to be updated.

A test should inflate the row and set a model with id 3 and selectedIndex 3, then confirm that pending bindings exist and that executing them yields the model name at sp_18. Switching to a model with id 5 should give sp_16. Calling setSelectedIndex alone should change the size but not the text. Right after invalidateAll, hasPendingBindings should report true, and after executePendingBindings it should report false.